The ticket detail screen still posts its request through the old network.JsonPostTask helper, while the rest of the app is moving to the app.net.json request path. The screen should load ticket details through the shared request mechanism, so that all screens behave the same and the old helper can be retired.

TicketSupportInd_view builds a JSON body and logs it. It then sends it to get_ticket_details.php under the Link base through network.JsonPostTask, handing the reply to TicketDetailsResponseListener. The file already imports app.net.json.JsonRequestDialogTask and app.net.json.ResponseListener, so that listener probably already implements ResponseListener. Only the task class that runs the call is left on the old package. Other screens, such as ExpensesApprovalActivity, WV, Settings and Collections, are switching from JsonPostTask and JsonResponseListener to the same app.net.json pair. Once every caller has moved, the old package can go away.

JsonRequestDialogTask takes the same context, body, url and listener arguments, so I swap the constructor and drop the unused network.JsonPostTask import. Nothing else in the file needs to change. I still need to check that the new task shows and dismisses its dialog the way the old one did. I also need to check that TicketDetailsResponseListener gets the same response string, and that an empty or failed reply reaches it as before. A test should post a ticket request and confirm the listener gets the body unchanged.